The timestamp formatting helper in the VitaBridge code works only with desugared j$.time types, so Health Connect code that holds java.time values cannot call it directly. Callers also have to pass a null offset when they only have a fallback zone. It should accept standard java.time types and offer a simpler zone-only form, so records format consistently.

Today VitaBridgeJson imports Instant, OffsetDateTime, ZoneId, ZoneOffset and DateTimeFormatter from the j$.time package. The only public formatter is formatTimestamp(Instant, ZoneId, ZoneOffset), where a non-null preferredOffset wins and otherwise the zone's offset at that instant applies. The new record mapper and the health reader work with Health Connect records and plain java.time values: records carry a java.time offset, and the reader takes a java.time ZoneId. Those values do not fit a method typed on j$.time, and converting at every call site would be noisy. Switching the imports to java.time is the direct fix. The method body probably needs no change, because the API is the same. That still needs a look, and so do other callers that may pass j$.time values.

I am also adding a two-argument overload that passes a null offset. Passing null already means "use the zone", so this only gives a clearer call for sites that have no record offset. Tests should check that a given offset wins, that the zone fallback is used when it is null, and that both forms give the same string. One example is 2025-03-08T09:00:00+01:00 for a Berlin-zoned instant in winter.